Syncing sales to the server can get stuck. If the server returns a message other than the expected ones, or the local rows for a sale are not updated, the sync keeps sending the same sale again and again instead of stopping. The CAI path has the same problem whenever a sale's update touches no rows. Also, when a response carries several order ids, only the first one is handled, once per entry. The sync should always make progress or stop with a clear error, leaving unconfirmed sales pending for the next sync, and it should handle every returned order id.

The sync walks the `ventas` snapshot with the index `v`, and the only thing that ends a pass early is reaching the end. In the CAI branch, `v` advances on earlier sales only when `actualizar_ordenes_con_cai` returns a count above zero, so a zero count resends the same sale on the next pass. In the non-CAI branch, `v` moves only for the three recognised server messages, and for "sincronizacion de ventas finalizada" only when `bd.actualizarCompras` updates rows. Any other reply, which is probably what a dropped connection produces, leaves `v` where it was and the same sale goes out again with nothing to break the cycle. Separately, the loop over `idordenes` reads `idordenes.get(0)` on every iteration, so it handles the first id repeatedly and never the rest.

For the CAI branch I advance `v` on every earlier sale, the same way the last sale already just returns. A sale whose rows were not updated stays unsynced locally and is picked up by the next sync, so there is no reason to retry it in a tight loop. In the non-CAI branch, skipping ahead would hide a real failure. I record the index as `enviada` before sending, and if `v` has not moved after the message handling, I show a long Toast telling the user to check their internet connection and return. That stops the sync, and the sale stays pending. The reload and parcel sync that run when `v` reaches the size are then skipped on failure, which is intended. The `idordenes` fix is just to read index `i`.

Tests should pin three things. An unrecognised server message, or a "finalizada" reply that updates no rows, sends the sale once, shows the error and stops. In CAI mode, a zero update count still moves on to the next sale. A response with several order ids handles each of them.